The single-fragment screens (photos, sponsors, materials and others) each copy the same setup: layout, up button, adding the fragment, back handling with the slide transition. The copies have drifted. The photo screen loses track of its fragment after recreation, such as rotation, while the sponsors screen keeps it. These screens should all behave the same, including restoring state and showing a proper screen title.

PhotoActivity extends ToolbarActivity. Its onCreate sets activity_with_fragment_and_tabs, null-checks the action bar before enabling up, and adds a new PhotoFragment only when savedInstanceState is null. Unlike SponsorsActivity and MaterialsActivity, it has no else branch that calls findFragmentById(R.id.container), so after recreation currentFragment is left unset. All three also repeat the same onBackPressed, which calls GlobalContents.slideTransitionFinish, and the same android.R.id.home handling. A one-line fix in PhotoActivity would leave the copies free to drift again. I would rather move this into a shared host base class. Subclasses then supply only newFragment() and getScreenTitle(), and the base does the layout, the up button (null-checked), restore-or-add, back and home. The photo screen takes its title from R.string.photo_title, which probably needs adding if it does not exist.

MaterialsActivity sets currentLecture before calling super.onCreate, because its fragment reads it. So the base must create and add the fragment inside its own onCreate, not earlier. A test should recreate PhotoActivity and check two things: currentFragment is non-null, and the container holds a single PhotoFragment. It should also check the title, and that pressing up finishes the activity.